The presenters still call the permission helper through single-letter methods such as PermissionUtil.d and PermissionUtil.a, and implement its callback as a() and b(). Nothing at the call site says which permission is requested or which failure case a callback handles. The dialog helper's name also does not match how it is used: as a static utility for loading and permission dialogs. The speed dating presenter should say what it does: it requests location, names its permission-failure callbacks by meaning, and uses the renamed dialog helper. Its behaviour should stay exactly as it is.

Today SpeedDatingPresenter.requestLocationPermission calls PermissionUtil.d with an anonymous RequestPermission. Its a(List) override wraps its work in a try that prints any exception and passes it to CacheCenter.postCatchedException. Its b(List) override calls fetchLastLocation. nearbyMatch shows a loading dialog through CommonDialog.getInstance().showLoading(activity) and dismisses it in onError and at the end of the success path. The opaque names are the whole problem. You cannot tell that d is the location request, or which of a and b is the "never ask again" case, without opening PermissionUtil.

The helper and the interface are being renamed in their own files. This presenter has to follow them. d becomes location. a becomes onRequestPermissionFailureWithAskNeverAgain and b becomes onRequestPermissionFailure, which keeps the current mapping of which body runs for which failure. CommonDialog becomes DialogUtils for the import and for every showLoading and dismissLoading call. Other presenters make the same move: SysNotificationMsgPresenter and SkillCertificationPresenter switch PermissionUtil.a to recordAudio, and GroupChatListPresenter switches to DialogUtils. A blanket text replace of a/b would be risky because of other one-letter names, so I edit each override by hand. I leave the parameter names unauthorized and deniedForever as they are. They read oddly against the new method names, and that probably needs a separate look.

Nothing in the logic moves. The 4-second timeout, the null-data handling, the error toast and the dismissals all stay. The one edge case is the failure mapping: if I swap the two overrides by mistake, the fetchLastLocation fallback would fire on the wrong path. A test should check two things. A plain permission failure still leads to fetchLastLocation. The loading dialog is dismissed on both the error and the success paths of nearbyMatch.